TankTokenMapper and the list code around it refer to their mapping function and predicate types by short, unclear names. This makes the share-sensor flow hard to read and keep working. These should be the standard Guava Function and Predicate types, with behaviour unchanged.

TankTokenMapper is built from a SensorSharePresenter, a predicate and a TankRecord. It maps list items: an item the predicate accepts becomes a new tire item for the record, and any other item passes through unchanged. Today the class implements an interface named f_2, and its predicate field and constructor parameter use a type named m_2. Nothing in those names says what they are. Judging by the apply-style members, they are probably Guava's Function and Predicate. The neighbouring classes need the same move: ItemValueExtractor, SensorExtractor and the pair extractors implement f_2, and NotFluidTankPredicate and SensorSharedPredicate implement m_2.

I switch to com.google.common.base.Function and Predicate and keep this class raw, without type parameters, so the mapping logic stays exactly as it is. Adding generics here would mean retyping every caller. The whole set has to move together. If the predicates that are probably passed into this constructor still implement m_2, they would no longer fit, so I still need to check the presenter's call site. A test should pin that accepted items become tire items for the given record and rejected items come back as the identical object.